When a user without Mico hits the third roam or opens the "more" page on a new day, the prompt they get should clearly offer Mico from the app store. The prompt should still log which of those two triggers led to it, so the prompts can be tracked.

RoamService shows a Mico prompt in two places, and both call the generic AlertDialogUtils.showDialog with an event string and the activity. The first is button 1, when isUserRoamCount(3) holds and Mico is not installed. The second is button 2, when Mico is not installed and isMoreDayChanged() is true. The dialogs are being split by purpose. Permission dialogs report back through BaseActivity.onDialogClick with numeric ids. The Mico download and open dialogs act on their own. So this call site should ask for the download dialog by name. The new showDownloadMicoDialog records the event through UMengUtils.recordDefaultEvent and opens the market on the positive button. RoamService does not need a callback, so the answered path used by the permission dialogs does not fit here.

The guards stay as they are. The prompt appears only when LinkConstants.isMicoInstalled() is false, and the event strings "MICO_CLICK_3" and "MICO_PAGE_MORE" are unchanged. RoamService probably needs its import pointed at com.lanvalix.roam.ui. Any other callers of showDialog still need a look. A test should check three things. With Mico missing, roam count 3 shows the download dialog and records "MICO_CLICK_3". The "more" page on a changed day records "MICO_PAGE_MORE". With Mico installed, no dialog appears.